The home screen's featured strip should show only films and series that have a backdrop image, never live channels, and it should keep serving the last list while that list is still fresh, even if the catalog goes away. Nothing checks this today, so a regression could quietly put channels or blank banners on the home screen, or wipe the list too early.

The behaviour I want to lock down is in MainViewModel.getAppData, which builds the featured list from the view model's catalog and freshMillis. I probably don't need to change production code, only add coverage in HomeExtrasTest. A real StreamCatalog would need network or fixtures, so I'll fake it with a java.lang.reflect.Proxy. That only works if StreamCatalog is an interface, which is worth confirming. The fake answers getAllStreams per StreamType: two films, one series, and a live channel under any other type. It answers getBackdropUrl with a URL for every item except film B. Every other method returns null, so I need to check that getAppData calls nothing that returns a primitive, or the proxy would throw.

The test pins down three things. First, the result is exactly [A, S]: films before series, B dropped for lacking a backdrop, and the live channel left out. Second, after I set catalog to null, a second call still returns A and S by name, which shows the cached list is reused while fresh instead of being rebuilt. Third, once freshMillis is 0, the cache counts as stale, and with no catalog the result is empty rather than stale data.